Several Robolectric test classes each carry their own copy of a small helper that scans the application's sent broadcasts and returns the last one with a given action, usually Actions.UPGRADE_LAUNCH_UPGRADE. InstallationActivityTest, InstallScreenTest and AuthTokenTest each define it, and the copies differ only in name and in whether the action is fixed. Some tests also repeat the same "wait until the app is up and has read its settings" loop. This duplication should be folded into the shared test host so every test asks the same question the same way. Test behaviour must not change.

Today InstallationActivityTest has a private launchBroadcast() that walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action equals Actions.UPGRADE_LAUNCH_UPGRADE, returning null when there is none. InstallScreenTest has an identical copy. AuthTokenTest has a parameterised lastBroadcast(String action) that does the same thing for any action. Each copy in InstallationActivityTest and InstallScreenTest is hard-wired to one action, so a new test that needs a different broadcast would grow yet another copy. The shared test class Host already holds helpers such as runUntil, and that is where this belongs.

I'll add a static lastBroadcast(Application app, String action) to Host that keeps the "last match wins, null when none" behaviour exactly. Then I'll replace every call in this file with Host.lastBroadcast(app, Actions.UPGRADE_LAUNCH_UPGRADE) and delete the private helper. I'm passing the action rather than adding a launch-specific helper because AuthTokenTest needs other actions, such as OtaService.ACTION_AUTH_TOKEN_RECEIVED and the check-for-update response. Taking app as an argument keeps Host stateless, in line with its existing methods.

Keeping "last" rather than "first" matters. In the test where the user defers and the alarm later relaunches the screen, the assertion has to see the broadcast sent after relaunch, and a null result before that point is asserted too. Null-returning semantics are therefore part of the contract, since several tests assert that no launch was sent, for example when the battery is low.

While I'm in Host, I'll also pull out the startup wait. AuthTokenTest and DownloadUpdateTest each poll BotaSettings.getMasterCloud() inside runUntil, and both can call a shared awaitStart(app) helper. AuthTokenTest then no longer needs its BotaSettings import, and Host picks that import up instead. DownloadUpdateTest currently checks that the master cloud equals server.url(), not just that it is non-empty. I need to look at whether it relies on that stronger condition before switching it over. No new tests are needed: the existing assertions on the launch intent's KEY_VERSION and KEY_PROCEED extras, and the null checks, should pass unchanged. That pins down that the helper's behaviour is preserved.